On the combo page, after a buyer picks a SKU for a product through the size popup, that product's row can lose the choice. When the list is rebound, the row goes back to the price range (for example "10-20") and the prompt "请选择 …", even though a SKU is already chosen. The row should keep showing the chosen SKU's property text and its single price and original price, however many times it is redrawn. Otherwise buyers are misled about what they selected and what it costs.

In `ComboItemAdapter`'s bind, the current price shows as a range whenever `item.minPrice != item.maxPrice`, and the struck-through original price shows as a range whenever `item.lowPrice != item.highPrice`. The intro text is always rebuilt as "请选择 " followed by each entry of `skuMetaPropertyNames`. When a SKU is chosen, `ComboSkuChosen` sets `isChooseCombo`, `skuCode` and `itemSkuId`, and overwrites `minPrice` and `lowPrice` with the SKU's prices. Its own comment says that is so later checkbox toggles add or subtract those values. `maxPrice` and `highPrice` keep the range values, so on rebind the two prices probably still differ and the range comes back. Whatever set the chosen text on the row was probably a one-off view update that the next bind overwrites.

I will not also overwrite `maxPrice` and `highPrice`, because that would throw away the range data and might affect other readers of those fields. Instead, bind checks `isChooseCombo` first: once a SKU is chosen, it shows only the single `minPrice` and `lowPrice`. For the intro, the item needs to remember what was chosen. So `ComboItemListInfo` gets a `propertyNames` string, `ComboSkuChosen` stores the popup's property text into it, and bind shows it in place of the prompt when `isChooseCombo` is set. Unchosen rows behave exactly as before.

A test should give a combo item one meta property name, check the row reads "请选择 规格", and open the popup and pick "150g". It should then check the intro reads "150g" both right after the pick and after the RecyclerView adapter is told the data changed. After that rebind, `tv_price` and `tv_price_org` should each show one value, not a range.